The ride-hailing and ticketing model classes in com.vallato.core.model mark their JSON field names with the `Named` annotation from `de.rendavia.mticket.response`. They should use Moshi's own field-name annotation instead, so the JSON wire names are declared with the annotation Moshi actually reads.

Today RouteSegmentRideHailing annotates each constructor property (provider, productId, isSharedRide, productDisplayName, seatCount, waitTime, priceText, surgeMultiplierText) with `@Named(name = ...)` imported from `de.rendavia.mticket.response`. The same pattern appears in RideHailingProduct, RideHailingBooking, ProductBuyRequest, TicketBuyRequestItem, CreateRideHailingBookingRequest and probably more model files. I want Moshi's `@Json(name = ...)` on these properties, so I'm swapping the import for `com.squareup.moshi.Json` and keeping every name string exactly as it is. The wire format therefore should not change. I'm not renaming any properties, and the hand-written Parcelable code stays untouched.

Everything else depends on how the JSON layer is built. I still need to check how the Moshi instance is configured, whether it uses reflection via KotlinJsonAdapterFactory or codegen, and so whether defaults like `seatCount = null` still apply when a field is missing. I also need to confirm Moshi is a dependency of this module. A round-trip test per model would pin this down. It should serialize an instance and check the key names, and parse JSON with optional fields omitted.